The application class has two awkward names. The websocket timer field's name looks like "webSocketTimer" but contains a look-alike non-Latin character, so searching or typing it fails. The accessor for the user's id, getUserId_2, has an unclear numeric suffix. Both should have plain, readable names, and every caller should keep working.

The field declared next to chatTimer reads as webSocketTimer but does not match when typed on a normal keyboard, which probably means one letter is a look-alike character from another alphabet. Because it is spelled the same way everywhere it appears, the code compiles. Still, grep and IDE search miss it, and anyone who types it by hand gets a compile error. I retype the name in plain ASCII at the declaration, at the new Timer()/schedule call in the useWebSockets branch, and at the cancel in the stop path. Behaviour does not change.

The getter getUserId_2 only returns uId, and the "_2" suffix says nothing about it. I rename it to getUid to match the field. Keeping a deprecated alias would leave the confusing name in place, and this is internal app code, so renaming every call site is cleaner. Those call sites are the Tapjoy network setup in MainActivity, the self-highlighting in WhoWhere, the message filters and income-message check in MyArrayAdapter, and the message-block visibility and temp photo filename in UserInfo. There is nothing to test beyond a successful build and a search showing that no old identifier remains.